SourceAddressListener does not compile. Its field types and constructor parameters name the port-forwarding settings panel and its form panel with `$` in the names, which Java source does not resolve as nested types. It should compile against the real nested classes without changing behaviour.

Right now the listener declares its two fields, `pap` and `p`, and its constructor parameters as `PortForwardingTool$MySettingsPanel` and `PortForwardingTool$MySettingsPanel$PortForwardingFormPanel`. In source code `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. It does not look for `MySettingsPanel` nested in `PortForwardingTool`, and `PortForwardingFormPanel` nested in that. Unless such literal classes exist, which seems unlikely, the file fails to build. The fix is to spell the same types with dots: `PortForwardingTool.MySettingsPanel` and `PortForwardingTool.MySettingsPanel.PortForwardingFormPanel`.

I could import `MySettingsPanel` and use the short name, as the rewrite listeners around it appear to do. The fully qualified form keeps this file independent of imports, though, and makes the owning tool obvious, since several tools each have a `MySettingsPanel`. The constructor body and the existing comment about `pap` stay as they are. I still need to check that these nested classes exist with those names, and that they are visible from this package. Callers constructing the listener should keep working as before. The main test is that the module compiles. Beyond that, building the listener with a form panel should leave `p` set to that panel.